The method that fills the main toolbar's LazyRow is hard to follow because its local variables have generic names like mutableState, mutableState2 through mutableState4, stateHolder and toolbarContentBuilder2. You cannot tell at a glance which overlay flag goes into which toolbar entry, or that the first and third entries share the same two states. That makes it easy to pass the wrong state when someone edits the row. Every local should say what it holds or builds. The row must behave exactly as before: same entries, same order, same keys and same null checks.

The method copies five fields into locals and runs checkNotNullParameter on each, together with the activity and the LazyRow receiver, before it adds any item. It then adds three entries in a fixed order, each wrapped in an a0.b_2 with its own key: a CascadeMenuContent built from the billing-sheet flag and the pro state, a ToolbarContentBuilder for the sizing menu with trailing int 2, and a MainScreenLambda for the watermark. A fourth ToolbarContentBuilder for the gradient direction, with trailing int 4, is added only when the view model's background colors collection is non-null and non-empty. The cast to Collection comes before that check, so any other type throws there.

The trouble is naming. The fields are already called isBillingSheetVisible, hasPurchasedPro, isSizingMenuOverlayDisplayed and so on, but the locals drop those names for mutableState plus a number. The MainScreenLambda call takes mutableState3, mutableState and stateHolder. Reading that, nothing tells me the first argument is the watermark overlay flag and the second is the billing-sheet flag. Since all four flags share the type o0_2, the compiler will not catch a swap. The item locals have the same problem: toolbarContentBuilder and toolbarContentBuilder2 are named after their class, yet the class is used twice for two different menus.

I'll give each state local the same name as the field it copies. Java allows this because the field is still reachable through this, and the checkNotNullParameter message strings already use those names. I considered dropping the locals and reading this.field at each use. I'm keeping them because the explicit copy-then-check block makes clear that every check runs before the first item is added, which the existing comment promises. I'll name the item locals after the entry they produce instead of their type: proChip, sizingMenu, watermarkItem, gradientMenu. That way the two ToolbarContentBuilder uses read as the sizing and gradient menus.

This is a pure rename, so nothing else may move. The check messages keep their exact text. Constructor arguments keep their positions, including the order of the three states and the activity passed to MainScreenLambda, and the trailing 2 and 4. The a0.b_2 keys stay 760100479, 146619254, -1623687241 and 1019117210 on the same entries, and each a0.b_2 still gets true. The A.x_2.c calls keep their order. The collection cast and its null-and-empty guard stay as they are. Unused reads like composableLambdas and delegatedProperties also stay, because I don't want to change evaluation.

Related helpers have the same kind of placeholder names, and I'll fix them in the same pass so the state names match across files. The case in ActionDispatcher that reads hasPurchasedPro and isBillingSheetVisible currently calls them p0 and p1. DragSnapAnimation has offsetState and onSnap, DialogStateReset has an oddly named constructor parameter and private method, and MultiActionBlock has a few more. Each of those is also rename-only, and I'll check that none of them changes argument order or a string literal.

A test should compose the row and pin down the observable behavior. It should see three entries in the order billing-driven chip, sizing menu, watermark. It should see a fourth gradient entry only when colors is non-null and non-empty, and none for null or an empty collection. A null field should still fail with the same delegate message before any item is added.